The ADAS check preview switches the ADAS camera into debug mode, and today only the next step puts it back to normal. When the user leaves the check by exit, previous or back, the camera stays in debug mode and keeps drawing lane and horizon lines. Whatever way the user leaves the check, the camera should be back in normal mode.

Right now Adas_4_PreviewActivity asks for the IPC debug mode on Constant.ADAS_CHANNEL when it starts, and the class comment says Adas_5_SetIOActivity restores normal mode. That covers going forward only. Exit, previous and back all finish the activity without touching the channel, so the device is left in debug mode. I could add the restore to each button handler and to back handling. But all three paths end in finish(), so overriding finish() to call mViewModel.setDebugMode with ChannelMode.Normal before super.finish() covers them in one place. The request is probably sent without waiting for its result, because the activity is going away. Going forward to the next step probably doesn't call finish() here, and that step restores the mode itself, so this shouldn't send a second request. I'll still check how the forward step launches.

I'll update the class comment to say that leaving the step also restores normal mode. The test should drive the flow from the home screen through the height and learn-more steps into the preview. It then waits for the device's IPCCTR OPM to read 1, clicks Previous, and waits for OPM to return to 0.